The save-then-open form test only uses an Indian place ("Mum"), so it never checks how a place outside India is filled in. We want it to pick a non-Indian place and confirm the latitude and GMT that fill in. The longitude must also survive saving and reopening.

Today saveThenOpenBringsTheRecordBack picks "Mum" for the boy's place, fills and saves the record, reopens it and checks the longitude "072:50:00E". Since Mumbai sits in India's single zone, the test cannot tell whether the GMT field follows the country's longitude bands. So a wrong zone for a place abroad would go unnoticed through the whole save/open cycle. I'll switch the pick to "Syd". Right after picking, I'll assert the latitude reads "033:52:00S", which also covers the southern hemisphere letter. I'll assert the GMT reads "+10 H 00 M".

After reopening, the longitude should read "151:12:00E". I keep the DST "-00:00" check as it is. I considered adding a separate form test for Sydney, but reusing the round trip proves the foreign values persist, not just that they appear. The band lookup itself, including the Australian +0800 and +1000 bands and the US bands, is probably better pinned down by calling getGmtDifference directly in a separate rules test. That keeps this form test focused on wiring.